This class no longer builds. Several of its imports point at packages and small wrapper classes that are not where it expects: the app-set ID manager and the consent form component and dependency types have moved under the app package. The helpers it leans on for content-info building, async handler creation, and the data-store function and continuation types are not there to resolve. The chronometer reset also relies on a property that probably doesn't exist. I want the class to compile against the current project layout and the standard platform and Kotlin APIs, with the same behaviour as before.

Right now TypedDelegate is a multi-purpose delegate keyed by `kind`, with an untyped `target`. It reaches several platform features through thin wrappers. Content-info building goes through ContentInfoHelper's createBuilder, setUri, setExtras and setFlags. The API 28+ async main-thread Handler goes through HandlerApi28.createAsync. The data-store update path uses DataProducer, DataTransform and ContinuationHandle, imported from functions and coroutines packages. AppSetIdManager, FormComponent and FormDependencies are imported from bare appset and consent packages, but the rest of the code base refers to them under app.appset and app.consent. TaskRunner, for example, already imports app.appset.AppSetIdManager.

The root cause is that this file expects an older package layout and a set of helper shims that don't resolve. I could recreate the shims, but they only forward one call each to a platform method. ContentInfoHelper.createBuilder(data, flags) is just the ContentInfo.Builder(ClipData, Int) constructor. Its setters map to setLinkUri, setExtras and setFlags on the builder, and HandlerApi28.createAsync is Handler.createAsync(Looper). Calling the platform directly removes a layer and leaves nothing more to keep in sync. The imports for the three consent and app-set types just need their app-prefixed packages.

For the function types I'd rather not invent new interfaces. DataProducer and DataTransform are used as plain function values, so I'll alias them on import to kotlin.Function1 and kotlin.Function2, and alias ContinuationHandle to kotlin.coroutines.Continuation. That keeps the parameter names readable. Because those are generic, the signatures need type arguments: star projections on the constructor that takes a producer, and on updateData's transform and continuation. updateData is an override, so its signature must match what the interface declares. I still need to check that interface and UpdateAction's constructor to make sure they expect a Function2 and a Continuation. Otherwise the override won't line up, or FileDataStore.update won't accept the continuation.

On edge cases, the Handler.createAsync call already sits inside the SDK_INT >= 28 branch, with the reflective fallback below it, so moving to the platform call changes nothing for older devices. ContentInfo.Builder is a newer platform class. The kind 9 constructor and the setUri, setExtras and setFlags overrides cast target to it unconditionally, as they do today. I'm only removing the helper indirection, but whoever constructs this with ClipData is probably gated on the right API level, and that's worth a look. The chronometer reset in both stop branches assigns timeWhenStopped. That property likely doesn't exist on the chronometer type in use, while setCurrentTime(0L) probably does. I'll switch both spots and keep the stop() call and the base = elapsedRealtime() assignment around them unchanged. ContentInfoHelper and HandlerApi28 then become unused imports and go away.

Elsewhere, TaskRunner reads `(target as TypedDelegate).delegate`, which does not match this class's `target` field. Anything else that imports the old bare appset or consent packages, or the removed helpers, needs the same treatment. A project-wide search is needed.

For tests, compilation is the first gate. After that I'd check a few things. The builder made from ClipData and flags gets the link URI, extras and flags passed through setUri, setExtras and setFlags. On API 28+ the main handler comes from createAsync and delivers messages. updateData still forwards the transform and continuation to FileDataStore.update through UpdateAction. Both stop states leave the chronometer stopped with its displayed time at zero.